The shared UI and session classes (navigator, ListView items, MessageBox, the user session) have had their members renamed. The feedback form still calls the old names, so it no longer builds against them. Other screens such as the login, bet and account security screens are being moved onto the new names as well. The feedback screen needs the same update so that it keeps its behaviour. That means the same viewport between the bars, the same "发送" and return soft keys, the same message-box and busy handling, and the same feedback request. Nothing visible to users should change.

The feedback form builds a ListView that sits between the top and bottom bars. It adds a title label and a multi-line input box, both inset by 5. It puts "发送" on the left soft key and the return label on the right. Key presses and pointer releases go first to the message box when it is up, then to the pending request, then to the soft keys. The left soft key submits and the right one goes back; anything else goes to the list. Submitting sends the user's identifiers, the text, 2, "0" and the channel. Every one of those steps reaches into navigator, MessageBox, ValueItem, TextLabel or userSession through names that have now been renamed, so the file is out of step with the classes it depends on.

I'm not redesigning anything here, only mapping each old name to the one the other screens now use. On the navigator, the viewport origin and height use itemHeight where topBarHeight was, and barHeight where bottomBarHeight was. That matches the pattern already applied in AccountSecurityForm and LoginScreen, and in BetScreen's payView. The content box height subtracts itemHeight, barHeight and spacing (in place of rowHeight) plus the 10 pixel margin. I'll keep the comment above it. Soft key tests become isLeftSoftKey and isRightSoftKey, and the hit areas become isLeftSoftKeyArea and isRightSoftKeyArea. The labels are set through setHeading and setSubtitle. I'm keeping the left one as "发送" and the right one as UiText.labelReturn.

For the widgets, MessageBox.isShowing becomes isVisible, in both onKeyPressed and onPointerReleased, as in AccountSecurityForm. ValueItem.setInputOptions becomes buildEditForm with the same arguments: title, empty strings, the 255 limit, 0 and the contact hint. The 5 pixel inset on the title label and the content field is now set with setX(5) instead of setPadding(5). Whether setX gives the same inset as the old padding still needs a look in the widget code. I'm following the renamed API rather than guessing at a different call.

On the session side, getUserId and getSessionId both map to getCode. AccountSecurityForm already passes getCode twice to changePassword, verifyIdentity and requestCheckCode, so sendMessage follows that. Since the two old getters had different names, I want to check that getCode really stands for both values the server expects. If it doesn't, every screen has the same problem and it should be fixed in one place, not worked around here. The other arguments to sendMessage stay as they are, and the order of checks in the input handlers stays the same.

Rather than adapting the old names with wrappers in the shared classes, I'll update the callers. The other screens are already being moved this way, and keeping two names for each member would leave the API split. The only edge cases are layout ones. The content height is worked out from the navigator height minus bar and spacing values. If the renamed fields differ in value from the old ones, the box could grow or shrink on small screens, so I want to compare the values, not just the names.

A test, or at least a manual run, should confirm a few things. The form compiles and opens with the title and input box inside the bars. The left soft key, by key and by touch, sends the feedback through sendMessage with the session code. The right soft key goes back. While the message box is visible, keys and taps go to it alone.